On the register screen, when the user reveals the password and then taps the eye again to hide it, the field no longer behaves like a password field the way it did at first. Masking it again should leave the field exactly as it started.

In the else branch of the show/hide toggle in RegisterFragment, the password is masked again. The code sets PasswordTransformationMethod and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the resulting input type differs from the one the field had before the first tap, which was probably TYPE_CLASS_TEXT combined with the password variation. The keyboard and autofill can treat the field differently after a show-then-hide cycle. The fix is to OR TYPE_CLASS_TEXT back in. Another option is to save the original input type and restore it, but restoring the plain class-plus-variation pair matches how the field is normally declared.

LoginFragment has the same toggle with the same flaw and needs the same correction. The show branch is not changed. A test should tap the eye twice on both the login and register password fields and assert that getInputType() equals the value read before the first tap.